The "more user playlists" screen has no way to say which channel's playlists to load, or whether to list regular playlists or capture playlists. Callers need to pick both the channel and the playlist kind, so the list shows the right content from its first page.

Today MoreUserPlaylistsViewModel only exposes setup-style loading, a refresh that launches watchUseCase.refresh() in viewModelScope, and retry. Nothing lets the screen tell the use case which channel or which kind of playlist it wants. The screen side speaks in PlaylistType (PLAYLIST or CAPTURE_PLAYLIST), while the use case is keyed by the playlist2 ItemType. So I want one entry point that takes a PlaylistType and a nullable channel id, maps PLAYLIST to ItemType.Movie and CAPTURE_PLAYLIST to ItemType.Capture, and calls watchUseCase.submit with viewModelScope. It then calls setup() so the first page loads against that target. I could make callers convert to ItemType themselves, but that would push a playlist2 type into the UI. Mapping it here keeps the conversion in one place.

I use an exhaustive when with no else branch. That way a new PlaylistType value fails to compile instead of quietly mapping to the wrong kind. A null channel id becomes an empty string. I still need to check whether the use case treats an empty id as "no channel" or sends a bad request. The callers still need to be switched over to this method.

Tests should check that each PlaylistType maps to the right ItemType. They should also check that a null channel id is submitted as an empty string, and that submit runs before setup() loads.